WarmSplashTest gives different results depending on which order JUnit runs its methods in. When the app returns from the background a second time in the same JVM, no splash is shown. So the test that checks the warm splash fails whenever another test triggers a return first. The test class needs a fixed, predictable method order, so the results are reliable.

WarmSplashTest runs under RobolectricTestRunner and keeps a LinkedHashSet of activities that were shown. The return-from-background path probably uses state that lasts for the whole JVM, perhaps something in SplashHelper or values stored through KVFactory. Once one test has sent the app to the background and back, a later return in the same process shows no splash. JUnit's default method order is deterministic but not meant to be relied on. So whether the splash-expecting test runs before or after another return is down to chance in practice.

The least intrusive fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and leave a comment that the splash test must run first. Resetting that global state between tests would be cleaner, but I would need to check what holds it first. This also depends on the method names sorting correctly, which I should verify, since a rename could quietly break the guarantee again.